The view binding classes for our layouts, including the one for layout_book_english, do not build against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through an R.ViewIds class. Neither of these is the Android view binding library or the generated resource ID class that the rest of the app uses. Each binding's bind() method needs to compile against the standard library and the standard R.id IDs. Its behaviour must stay the same, with the same required and optional views and the same error on a missing view.

LayoutBookEnglishBinding.bind() walks a long chain of findChildViewById lookups. Before each required lookup it sets i to that view's ID. Any null required result drops out to the code that reports i as the first missing view. Six lookups are optional and are made without moving i: group_chinese_word, iv_chinese_arrow, rcv_chinese_word, tv_intro, view_space5 and view_tab_bg. A null result for one of these is simply stored. The root is cast to ConstraintLayout partway through, after iv_writer, and that same object is passed both as rootView and as layoutContainer.

The chain logic is fine; the problem is the names it refers to. The class implements ViewBinding and calls ViewBindings from a top-level viewbinding package. Every ID comes from R.ViewIds. The app's R class exposes view IDs under R.id, and the view binding library lives under androidx.viewbinding. As written, neither the imports nor the ID references probably resolve. The file therefore cannot compile against the project as it stands.

The sibling bindings carry the same flaw. LayoutAlertContactDialogBinding and LayoutBookDownloadDialogBinding use the bare viewbinding imports and R.ViewIds. ActivityWritingLinkBinding goes further: it implements a_2 and calls b_2.a for its lookups, names whose meaning is unclear. I will bring them all onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id together. Fixing one class while the others stay broken would not make the module build. Further binding classes probably need the same treatment and still need a look.

An alternative the code itself suggests is to add a local viewbinding package and an R.ViewIds holder so the existing references resolve. I reject that because it duplicates the library, and it risks ID constants that disagree with the real generated R.id values. Those IDs must match what the inflated layout actually carries, or every lookup returns null. The real library and R.id remove that risk.

The change must be a pure rename. It must not reorder lookups, move any i assignment, or turn an optional view into a required one. Concretely, the optional lookups stay without an i update and keep accepting null. The ConstraintLayout cast of the root stays at the same point, so a wrong root type still throws ClassCastException after the earlier lookups succeed. The constructor arguments keep their order, with constraintLayout passed twice. The comments describing optional versus required views stay accurate, and I leave them as they are.

A test should inflate layout_book_english and check that bind() returns a binding whose required fields are non-null. It should also check that the six optional fields are null or set, matching whether the view exists. Where a layout variant lacks a required ID, or a test builds one, the test should confirm the reported ID is the first missing one in lookup order. Finally, the test should confirm that getRoot() and layoutContainer are the same ConstraintLayout. The dialog bindings deserve the same kind of check, including the FrameLayout root cast.